In GroovyJmxModuleTest, the composite-attribute assertion builds its sorted key set with the fully qualified java.util.TreeSet. Every other java.util type in the file comes in through an import. Make this one consistent so the test reads the same way as the rest of the imports.

The test queries "java.lang:type=Memory" for HeapMemoryUsage. It then compares the sorted attribute keys, such as HeapMemoryUsage#committed, against an expected string. For the sorting it creates a new java.util.TreeSet<String> over all.keySet(), written out with the full package name. The surrounding java.util types, including Arrays, Collections, List and Map, are imported at the top of the file. The inline qualified name is the odd one out, and it makes an already long assertion line harder to read.

The fix is to add an import for java.util.TreeSet next to the other java.util imports, in alphabetical order after Map, and use the short name in the assertion. I don't need a wildcard import, because the file lists each class on its own. This does not change behaviour: the sorted order and the expected string stay the same, so the existing assertion still covers it. I do need to check that no other class called TreeSet is imported in the file, so the short name doesn't clash with it.